The Bluetooth serial-port UUID used to pick out devices in the device spinner is typed out as a literal, once with upper-case hex and once with lower-case. The default server address and port in preferences are repeated literals too, and so is HTTP status 200. These values should each live in one shared place so they cannot drift apart.

In SpinnerAdapter, both the normal view and the drop-down view walk the device's `getUuis()` array and call `equalsIgnoreCase` against a hard-coded serial-port UUID string. One copy has upper-case hex and the other has lower-case. The case-insensitive comparison hides the difference today, but two copies mean a change to the identifier could land in only one of them. Then the spinner and its drop-down would disagree about which devices to show. PreferenciasActivity has the same problem with the default server address and the port: each appears in several `getString` defaults, and the address also in the reset path. I will expose all three as shared values on HTTPCliente. It already holds the networking settings, and the preferences screen needs the address and port defaults too, so a constant private to the adapter would not be enough.

Both comparisons stay `equalsIgnoreCase`, so the case of the shared value does not matter. The shared `uuid` must never be null, or no device would ever match. While I'm here, the literal 200 checks become named OK constants: `HttpURLConnection.HTTP_OK` in HTTPCliente and `HttpStatus.SC_OK` in Jsonparser. HTTPCliente's imports still need a look for `HttpURLConnection`. A test should check three things. A device that advertises the serial UUID in either case still appears in both views. A device without it stays hidden. The preference defaults and the reset after a failed IP check come out unchanged.